The ButterKnife view binding classes across the app, including the one for the paid installments adapter's ViewHolder, call helpers through short, meaningless names such as k.c.c, k.c.c.c(...), k.c.c.a(...) and an anonymous subclass of k.c.b whose callback is a(View). Nobody can tell from reading them what each call does, and they break as soon as those names shift. The bindings should depend on the real ButterKnife library API, naming its view lookup and debounced click listener types directly. Field bindings and the root_view click should behave exactly as they do now.

In PaidAdapter$ViewHolder_ViewBinding the constructor fills tv_name, iv_payment_mode, tv_amount, tv_installment and tv_date through c.c(source, id, description, Class). It fills v_divider and common_layout_footer through c.a(source, id, description). It also gets root_view through c.a, stores it in rootView, and attaches an anonymous b that overrides a(View) to call target.onRootViewClicked(). From the call shapes, c.c is probably a typed required lookup and c.a an untyped required lookup. The same form turns up in UnpaidUpcomingAdapter, EnquiriesAdapter, SelectedItemsAdapter and StudentAttendanceFragment, so the fix covers all of them together.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed lookups become Utils.findRequiredViewAsType, the untyped ones Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener overriding doClick. Because c.a is overloaded, I have to read each call by its arguments and not by its name. In the other bindings, c.a(view, id, desc, Class) casts an already-found view and maps to Utils.castView, but here every c.a call takes source and three arguments. Keeping the generated ButterKnife shape is better than rewriting to plain findViewById: the description strings still feed the library's missing-view errors, and the debounce on clicks stays in place. The other ButterKnife bindings need the same treatment. Any remaining users of k.c.* elsewhere still need a look.

The description strings, the ids, and the rootView assignment stay as they are. I expect unbind() to still detach the listener through rootView, but I should confirm that it uses no k.c names. A test should inflate the item layout, bind it, and check that every field is non-null and correctly typed. It should confirm that one click on root_view calls onRootViewClicked once. After unbind, the fields and rootView should be cleared.